FileErrorMessage builds its four log strings through a StringFormatter helper from a separate text package. That adds a dependency for nothing more than joining two or three strings. The class should stop depending on that helper and build its messages with ordinary Java string concatenation. The text each kind of message produces must stay exactly as it is.

FileErrorMessage is a Function0 whose invoke switches on kind and casts source. Kind 0 casts to UploadFile and uses the file path. Kind 1 casts to IOException and kind 2 to File, with its absolute path. Any other kind casts to PackageManager.NameNotFoundException. Each branch joins fixed literals with one value through StringFormatter.concat, or concat3 for the File case, and that is the only reason this class imports text.StringFormatter. Other classes may also import that helper, so whether it can be deleted still needs a look. I am only removing the import here.

The plain + operator is the obvious replacement. It needs no import, and the compiler handles it well. The main edge case is a null value, such as an IOException with no message. Java's + turns null into the text "null", and I don't know for sure how StringFormatter.concat handled null. I should check its implementation before assuming the output is the same. A test should invoke each kind with a known value, including a null exception message, and check the exact string, spaces and punctuation included.